The view model task runner's confirm-or-switch branch still checks for and switches to the generic ToolMode/ActiveMode. The beauty screen tracks its state as a FaceState, so this branch needs to follow it. Already being in the non-baking state should ask for confirmation. Any other state should switch to that non-baking state right away.

In this case of ViewModelTaskRunner, the runner reads the mode holder's value and casts it to ToolMode. If the value is ActiveMode, it sets the confirm holder to true. Otherwise it invokes the callback with ActiveMode.INSTANCE. The beauty screen now passes a FaceState value and expects NoneBaking back. With the current code the cast and the instanceof test target the wrong type, so the branch no longer fits the beauty flow. I keep the same two-way logic and only change the types: cast to FaceState, test for NoneBaking, and hand the callback NoneBaking.NONE.

I keep the shape rather than rewriting the branch because the confirm flag and the callback are still what the screen consumes. I also update the comment so it names NoneBaking. I still need to confirm that NoneBaking.NONE exists as the shared instance and that every caller of this case now stores FaceState values in the holder. A stale ToolMode value would now fail the cast.

A test should pin down two things. When the holder already holds NoneBaking, confirmState becomes true and the callback is not called. When the holder holds any other FaceState, the callback receives NoneBaking.NONE and confirmState stays untouched.